The download service for books imports its HTTP types from `net` and `rest` packages: `net.ResponseBody`, `rest.Call`, `rest.Callback` and `rest.HttpResponse`. The rest of the app is moving onto the standard OkHttp 3 and Retrofit 2 libraries, so these types no longer line up with what `ApiClient.getApiService(...)` hands back. The callbacks need to match the library's real types so the service compiles against the same networking stack as everything else. Fetching chapter content, raw chapter pages and chapter lists should keep working exactly as it does today.

Right now `DownloadBookService` enqueues three kinds of calls: `fetchChapterContent`, which returns a `JsonObject`; `fetchPage`, which returns a raw `ResponseBody`; and `fetchBookChapters`, which returns a `BookChaptersBean`. Each callback's `onResponse` takes a `rest.HttpResponse<T>`, and the raw page body is `net.ResponseBody`. The other files moving in step, such as the splash activity, the comment adapter and the comment dialog, are switching to `retrofit2.Call`/`Callback`/`Response` and `okhttp3.RequestBody`. The API service interface is probably being switched as well. Once it is, these callback signatures would no longer override anything and the service would fail to compile.

The fix is to import `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`, and to change each `onResponse` parameter from `HttpResponse<T>` to `Response<T>`. That name is what Retrofit 2 uses, so the anonymous callbacks become real overrides. The bodies already call `isSuccessful()` and `body()`, which are Retrofit's names, so the logic needs no change. I could keep a thin adapter type instead, but that would only add a layer the other callers are dropping. `onFailure` overrides probably need the same check.

The behaviour has to stay the same. A late response for a cancelled book is still dropped when `isDownloading` is false. The chapter-list path still requires a non-null body and a status of 200. I also need to confirm that `ApiClient`'s service methods really return `retrofit2.Call`, and that nothing else in the file still refers to `HttpResponse`. A quick test should check that a successful chapter fetch stores content, and that a response arriving after cancellation is ignored.